If I tap an article in the spell list before the list's header picture has finished loading, the article does not reliably open. When the picture arrives while the tap's navigation is still pending, the list's header code runs after the list is already on its way out, and the article screen may never appear or the app may fail. Tapping an article should always open it, however slow the picture is, because users often tap right away on a slow network. A test should cover this case.

Right now the header picture is fetched with Glide's submit(). Its listener runs on a Glide thread, so it posts the work onto headerImage. That work sets the processed bitmap and starts the zoom_out animation, which calls requireContext(). Nothing ties that request to the list's lifecycle. If the picture lands while the tap's navigation is queued on the main looper, the posted runnable probably runs once the fragment is leaving or detached, and requireContext() or resources then fails. That would explain why the article sometimes does not open.

I could guard the posted block with an isAdded check. The cleaner route is to switch to preload(). It calls the listener on the main thread, and the list's request manager cancels the request when the list is left, so the post becomes unnecessary and the header is set directly in the listener. The listener still returns false, and the existing comment about Glide delivering the resource to its target stays accurate. I should check that preload() keeps the same request options and the same BitmapHelper processing.

For the test I need to delay only the header picture, not the audio. I will give slowServer a path prefix parameter, defaulting to "/audio/" so existing callers behave as before. The new test holds back "/img/article1.png", opens the second section, waits for the spell destination and taps row 1. Then it releases the latch and gives the late response time to arrive. It must pin down that an Article is finally shown and that MainActivity.adState is spellList[1], which shows the tapped article opened despite the late picture.